The poll module's Koin wiring no longer compiles against the poll delegates. The delegates now take different constructor parameter names, but the module still passes the old named arguments. The module needs to build again so the poll creation list keeps working.

The module builds a list of delegates and passes named arguments to three of them. PostInputDelegate gets `durationConverter` and `eventHandler`, while AddTextOptionDelegate and AddMoreDelegate get `eventHandler`. The delegate classes now declare `actionListener: (PollAction) -> Unit`. PostInputDelegate probably takes `durationProvider` in place of `durationConverter`, so the named arguments no longer match and the module fails to compile. ImagePairRowDelegate is passed positional arguments, so it keeps working as long as its parameter order is unchanged. That order still needs a check.

I'm only renaming the named arguments. The values stay the same: `get()` for the scheduler and duration dependency, `presenter.createEventHandler()` for the listener, and `androidContext()`. Switching everything to positional arguments would also compile, but I'm keeping the names because they guard against a silent reorder of parameters. I still need to confirm that Koin can resolve the type PostInputDelegate now expects for `durationProvider`. A test should start the module and resolve the delegate list without errors.